The composable lambdas in this welcome screen, and in several other screens, call the composer through single-letter methods such as A, e, g, y, l, w, L, h, P, q, H, B and m. Nobody can tell from the call site which call checks for an applier, which reads or writes a remembered value, or which skips the group. That makes these bodies hard to review or change safely. The calls should use descriptive, Compose-style names everywhere they appear, with behaviour unchanged: the same calls, in the same order, on the same branches.

Cases 19 and 20 of ScreenContentLambda7 share one shape. They unpack the Integer flags and gate the body on a composer check that gets the low bit and whether the low two bits differ from 2. They then build a column measure policy, read the composite key hash and the current local map, and materialize the modifier. Next they require a non-null applier, else k_2.j() runs and null is thrown. After that they start a node, either creating it with the layout factory or reusing the existing one, and apply the five k_2.t setters. Each of the two PromoCards gets a remembered EventLambda, which is rebuilt when onClick changed or the slot holds the empty marker. When the gate is false, only the skip call runs. All of this is written against e(), g(), y(), l(), w(), L(), h(), P(), q(), H(), B() and m(), and the reader has to carry the mapping around.

The fix is mechanical. Each obscure call becomes the name that says what it does: getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, consume, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. I could wrap the composer in a helper with readable methods instead. That would put another layer over every call, though, and LoanSummaryContent, CouponsContentLambda and ProviderUnavailableContent already need the same direct renames. Calling the named methods on the Composer itself keeps every site in step.

The gate needs care. The current A takes the int bit first and the boolean second, and the readable shouldExecute takes the boolean first and the bit second. So I have to swap the arguments, passing (intValue & 3) != 2 first and intValue & 1 second, and not just rename. If I swap them wrongly, the call either fails to compile or silently passes the wrong value, so each site needs checking by eye. The same swap applies in every other file that uses this gate.

The closing i() call has no clear meaning I can confirm, so I leave it as it is, along with k_2.t, k_2.j and the other k_2 and j_2 references. The inline comments in this file still refer to A, y(), l(), m() and the other old letters. They will read oddly after the rename, and I probably want a follow-up to bring them in line, as ProviderUnavailableContent partly does. The order matters and must not change. The key hash and local map are read before the applier check, and node creation comes before the setters. Within each card, changed is called before rememberedValue. The empty marker is still fetched once per case and shared by both cards.

Beyond this file, every lambda using the old letters has to move together, and the Composer type must expose these names. I still need to check that each new name maps to the same underlying operation as the letter it replaces, especially consume for P and updateRememberedValue for B. A mismatch there would compile but behave differently.

A test should compose both cases with flags whose low two bits are 2 and confirm that no card is emitted and only the group skip happens. With other flags it should confirm two PromoCards with separate handlers: kinds 22 and 23 in case 19, and kinds 20 and 21 in case 20. Recomposing with the same onClick should reuse the remembered handlers, and a new onClick should replace them. Case 19 should pass b2Regular with trailing 0, 0, and case 20 should pass null with 0, 64.